On small, dense screens such as hdpi, text in the open-find screen and its delete confirmation dialog is not reduced the way it is on the pager screens. The description text and the dialog's filename text should shrink by the same step as elsewhere, so they fit and the app looks consistent across screens.

The pagers already shrink their texts by a fixed 7-pixel step on a small hdpi screen. OpenFileActivity, the screen that opens a saved find, probably keeps its layout sizes unchanged, and so does the delete dialog it raises. I want the description text (open_beschreibungText, 24sp) and the dialog's filename text (dialog_frage_filename, 20sp) to follow the same rule. The dialog is probably built from layout code shared with the main pager's appDialog. If so, the shrink belongs with that dialog-building code rather than with each caller, so every screen that opens the dialog gets it. That still needs a look.

The test runs under an hdpi qualifier. It opens a find from the main list and checks the description size. Then it clicks open_delete and checks the latest dialog. It reuses MainViewPagerTest.assertShrunk, which expects sp × 1.5 minus 7 within 0.01. The other screens get matching tests, so the step should be applied the same way everywhere and not recomputed here.